Several request classes in the data API layer carry misspelled names: QueryPatmentRequest, BookDelectFavoriteRequest and MenberUserClicksOnChapterRequest, and the repository method menberUserClicksOnChapter has the same typo. These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere they are used, and request behavior should not change.

Today VipRepository.queryPaymentResult builds a QueryPatmentRequest from the orderNo and passes it to VipApiService.queryPaymentResult, which posts it as the body to "vip/queryPaymentResult". The class is a plain data class with a single orderNo field. The only problem is the misspelled name. The same kind of typo shows up in BookDelectFavoriteRequest, used by BookRepository and ComicRepository, and in MenberUserClicksOnChapterRequest together with the menberUserClicksOnChapter method on ComicRepository and the API service. I am renaming the classes outright rather than adding typealiases for the old names, because these are internal types and keeping the old spellings around would defeat the cleanup.

Renaming a Kotlin class does not affect what goes over the wire. The JSON body is built from the property names, such as orderNo, and those stay the same. So the server contract is untouched, as long as nothing depends on the class name itself, for example a ProGuard or R8 rule. That is worth checking. For this file, the only edits are the import and the constructor call. Elsewhere I still need to update the request class declarations, the API interface signatures, and any view models or screens that call menberUserClicksOnChapter. A clean compile is the main check. A serialization test could also confirm that the body for queryPaymentResult still carries orderNo unchanged.